The diamond shop screen, along with several other list screens such as my ads, second-generation apprentices and official groups, talks to its list adapter through names that say nothing. It calls g(), h(emptyView) and a(this), and its click callback is a(c_2, View, int). Nobody can tell from the code what these calls do, which makes the screens hard to maintain. These screens should use the adapter library's normal, readable API for refreshing the list, showing the empty view and handling item-child clicks. What users see and how the screens behave should stay exactly the same.

Today DiamondsShopAty implements c_2.b_2 as its item-child click listener and registers itself with adapter.a(this). It redraws the list with adapter.g() in three places: after a RefreshEvent clears businessList, after a page of results is collected, and after a revoked entry is removed. In the success path, the catch block and onError it calls adapter.h(emptyView), but only when businessList is still empty. The click callback is a(c_2 adapter, View view, int position). It records selectedBean and selectedPosition before the fast-click check.

The problem is readability, not behaviour. From the call sites, g() is clearly a data-changed notification, h() attaches the empty view, and a(this) registers the child-click listener, but nothing in the names says so. A bare a(this) is even harder to read in a class that also implements b_2 and d_2 and passes itself to refreshLayout.a(...) with casts. I want each of these to become the matching BaseQuickAdapter call: notifyDataSetChanged(), setEmptyView(emptyView), setOnItemChildClickListener(this), and the OnItemChildClickListener interface with onItemChildClick(BaseQuickAdapter, View, int).

I am choosing a straight one-to-one rename rather than a small wrapper or helper around the adapter. A wrapper would add a layer without removing the unclear names underneath. Keeping every call in the same place with the same arguments also makes it easy to check that nothing else moved. I am leaving the refresh-layout interfaces b_2 and d_2, and the refreshLayout.a(...) calls, untouched. They belong to a different component, and mixing them in would widen the change. The empty-view rules stay exactly as they are. The view is set only when businessList.size() == 0, so an empty later page or a failed request never hides rows that are already loaded.

The same mapping has to go through MyADListAty, SecondApprenticeActivity, GovAboutGroupAty and the other screens that use this adapter. Comments that mention g(), h() or a(c_2, View, int) need updating too, or they will point at names that no longer exist. The concrete adapter classes, such as ItemListAdapter and the adapter in this screen, probably also need to extend BaseQuickAdapter for the new calls to compile. That still needs a look, as does whether anything else in the project still imports com.d.a.a.a.c_2.

A build must first show that no references to the old names remain. Beyond that, tests should confirm the following:
- A RefreshEvent with needRefresh clears the list, redraws it and reloads from pageNum 1.
- The empty view appears only while businessList is empty, on the success, parse-failure and network-failure paths alike.
- A successful revoke removes exactly that row.
- The item-child click still updates selectedBean and selectedPosition even when the fast-click check then drops the tap.